Screens that change data each raise their own pair of "something changed, reload" booleans on MainApplication, under different names (refreshTeams/refreshEvents here, eventsChanged/schedulesChanged, teamDataChanged/memberDataChanged and others elsewhere). A screen that reloads on resume only sees the flags it happens to check, so edits, deactivations and deletions of a team can go unnoticed. All writers and readers should share one common pair of change flags.

In this activity, three success paths mark changes: after the team details are saved, when the progress indicator is hidden and before the result dialog bundle is built; after a deactivation that returns status 200; and after a team is deleted. Each sets MainApplication.refreshTeams and MainApplication.refreshEvents. Other screens set differently named pairs. For example, SetVolunteerHourActivity reloads on resume only when refreshAttendance is set. So a team change made here probably never triggers that reload. I will point all three sites at the shared pair, flagT and flagU. The names are unclear, but they are what every other writer and reader is moving to. The filter cleanup that follows deactivation and deletion stays as it is.

I could have each reader check every legacy name instead, but that list would grow with every new screen. An observer or event bus would be a much bigger change than the existing boolean style needs. The old fields and any readers still using them need a look, so nothing keeps checking a flag that is no longer set. Tests should check that each of the three success paths leaves both shared flags true, and that failure paths do not change them.